The dictionary screens no longer line up with the lookup data layer. Its lookup-record type and several lookup-manager methods now go by new names. The full-definition view and the code around it still use the old ones, so the reader fails to build. Word lookup must keep working exactly as before.

Today setupFullDefinitionView takes a LookupRecord. It stores the record's pronunciation as the term for the Google and Wikipedia links. It fetches the default dictionary through getDefaultDictionary on the lookup manager, then passes both to LookupHtmlFactory.buildLookupHtml. The data package now calls the record type LookupEntry, and the existing comment here already uses that name. The default-dictionary accessor is now getBook.

I am only renaming. I switch the import and the parameter type to LookupEntry and call getBook, leaving the try block and its log-only failure handling alone. The new names, such as getBook for "the default dictionary", are less clear than the old ones. I am not wrapping them in helpers here, because the factory and the preference classes need the same renames and should stay consistent. LookupHtmlFactory's signature moves to LookupEntry at the same time. A test should confirm three things: the view still sets term from getPronunciation, it hands the current default dictionary and the same entry to buildLookupHtml, and a failure there only logs and leaves the WebView's earlier content in place.